When a ContentWindow is shown on an explicit layer, for example through PopupShowAction, the content's pop-in animation plays twice. That is because the window plays it and the action also animates the content. Showing on a given layer should leave the animation to the caller. The plain no-argument show should still pop the content in.

Right now show() just forwards to show(Group layer). That method adds the window to the layer, brings it to front, sets active, calls content.show() and then refresh(). So every path plays the content's pop-in. A caller like PopupShowAction, which runs its own pop-in, ends up animating on top of one already running. I don't want to add a flag parameter to show(Group). Instead I'll pull the shared placement into a private helper: addActor, toFront, active = true. The no-argument show() places the window on screen.screenshot.popupLayer, calls content.show(), then refresh(). show(Group) places and refreshes only.

Both paths keep calling refresh() after placement, so content state stays current either way. The doc comments need updating to say who owns the animation. Other callers of show(Group) that relied on the built-in pop-in still need a look, since they will now show without one.

A test should pin down three things:
- show() triggers content.show() exactly once.
- show(layer) never triggers it.
- Both leave the window active and in front on the right layer.